On the retail seller login screen, an incoming verification SMS is never picked up, so the code isn't auto-filled as intended. The receiver only listens through the in-process local broadcast channel, which the system's SMS broadcast never reaches. SMS interception should work here, as it should on the store-invoke and registration screens, and nothing should linger after the fragment is destroyed.

Right now `RetailSalerLoginFragment` puts both "MSG_LOGIN" and `ACTION_SMS` on one filter and registers `mReceiver` only with `LocalBroadcastManager`. A local manager delivers only intents sent through it inside this process, so the system SMS broadcast never arrives. The login message is the app's own local broadcast, so that part works. I want to keep "MSG_LOGIN" on the local manager and drop `ACTION_SMS` from that filter. I'll register the same `mReceiver` a second time with `mActivity`, using a filter for `ACTION_SMS` only. Moving everything to the activity would needlessly widen the login message's reach. The other SMS screens are getting the same switch to context registration.

Because `mReceiver` now has two registrations, `onDestroy` has to unregister it from both: the local manager and `mActivity`. Registration happens in `onCreateView` and teardown in `onDestroy`. If the view is ever created twice, the activity registration could duplicate, and that needs a look. While I'm in `onDestroy`, I'll also remove `mCodeTimerRun` from `mHandler`, null-guarded, so the countdown can't touch views after destroy. I'll update the receiver's doc comment as well. A test should check that a system SMS broadcast reaches `mReceiver`, that "MSG_LOGIN" still arrives locally, and that destroy leaves no registration or pending timer.